In DeviceControlActivity, the field holding the UpdateManager is named deviceScanner, and the ProgressCallback is named gattListener. The parameters in ProgressCallbackImpl are named Result, ResultMsg, progress and max. These names describe the wrong thing and make the update flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now DeviceControlActivity stores its UpdateManager in a field called deviceScanner. It passes that manager a ProgressCallback that is held as gattListener. Nothing about either one scans for devices or listens to GATT. The dialog click listeners reach activity.deviceScanner.downloadApk(), ProgressCallbackImpl calls deviceScanner.installApk(), and stopUpdates sets deviceScanner.cancelled. I am renaming the field to updateManager and the callback to progressCallback. This is a pure rename. Adding an accessor or wrapper would change more than the confusion calls for. In this listener it means switching the downloadApk call and the class doc comment that mentions the field. The order stays the same: setProgress(0), then show(), then the download.

Every reader of the field has to follow, or the build breaks. That covers ProgressDialogClickListener, ProgressCallbackImpl, the activity's comments, and tests such as UpdateCheckTest and SideMenuTest, which read newVersionName, updateAvailable and cancelled. While I am in ProgressCallbackImpl I will also rename its parameters to downloaded/total, success and updateAvailable/newVersion. The unboxing and the division by 1000 stay as they are. The existing tests should pass unchanged apart from the new field name.